When a required permission is missing, the home screen shows a message explaining what to do and then closes at once. The user never gets to read it. The screen should stay open until the user dismisses the message, and only then close.

Right now, onCreate in HomeActivity calls AppUtils.showMessageDialog when checkPermissions fails and then calls finish() on the next line. The activity starts finishing while the dialog is being shown, so the explanation is lost. To fix the timing, the finish has to hang off the dialog itself. showMessageDialog currently returns void and passes null as the positive button's listener. I'll make it return the AlertDialog so the caller can attach an OnDismissListener that calls finish(). I prefer this to adding a button-click listener inside the helper because the helper stays generic. It also covers dismissal by the back key or an outside tap, not only the "موافق" button. The other callers of showMessageDialog probably ignore the return value, but they still need a look.

The test needs to pin down the order of events. Right after launch, the dialog is showing, the permission request uses code 1000 and asks for READ_PHONE_STATE, and the activity is not yet finishing. After a click on BUTTON_POSITIVE and idling the main looper so the dismiss callback runs, isFinishing becomes true.